The ticket list and the home-screen widgets ask the ticket meta class for its state under names it does not answer to: name, ticket number, validity window, next state change, whether it is downloaded, failed or loading, whether it is bound to this device, and the loaded ticket itself. The class already holds all of this, just under other names, so those screens cannot be built against it. The meta class should answer those questions directly, from the data it already keeps, so the list and widgets show the same state as the rest of the app.

BaseTicketMeta already carries everything the list and widgets want. The title, purchase id, the formatted validity string, the validity begin and effective end, getTimeLeft, the checks isValidityEndedBefore and isDisplayEndedBefore, isPrint, isAnonymous, hasDeviceIdentifier with getDeviceIdentifier, and the transient flags hasTemplate, loading and hasDownloadError with their setters all exist. What is missing is the vocabulary those callers use, and a place to keep the loaded Ticket next to its meta.

I will not rename the existing methods, since other code probably calls them. Instead I add thin accessors that delegate to them, so there is one source of truth and no second copy of any state. Several callers ask for the same value under different names: ticket number and ticket id both map to getPurchaseId, additional info and validity text both map to getValidDatetimeString, and getValidUntil and getValidityEnd2 both map to getEffectiveValidEnd rather than a raw end, so widgets agree with the list. The two "next change" methods pass straight through to getTimeLeft with the same arguments. Whether getTimeLeft returns an absolute moment or a remaining duration still needs a look against how the widget schedules its refresh, because the new doc comment calls it a moment.

Some accessors combine existing state. isViewable means a template is present and the ticket is not a print distribution. isPlaceholder treats a row with a null purchase id as having no ticket behind it yet. isAssignedToDevice returns true when no device identifier is set, and otherwise compares the stored identifier case-insensitively with DeviceIdProvider.getHashedDeviceId(context), which is why that import is needed. If the provider returns null, equalsIgnoreCase yields false rather than throwing. The case-insensitive comparison guards against differing hex casing. I rely on getDeviceIdentifier being non-null whenever hasDeviceIdentifier is true, which I should confirm.

The setters setDownloaded, setDownloadFailed, setDownloadInProgress and setDownloading write through to setHasTemplate, setDownloadError and setLoading, so reading back via the old or new names always agrees. The Ticket reference is a new field marked transient, like the other runtime flags, so it stays out of whatever BaseModel persists or serializes and is only held in memory. getTicket/getTicketData and setTicket/setTicketData share that one field.

Elsewhere, the list adapter and widget providers need to be switched to these accessors, and whoever loads a ticket should attach it with the setter so the widgets do not reload it. Note this class gains many near-duplicate names; that is deliberate to match existing callers, but it is worth collapsing later once callers settle.

Tests should pin that each alias returns what its delegate returns, including the effective end rather than the raw one, and that each setter is visible through both the old and new getters. They should cover isPlaceholder with and without a purchase id, isViewable for print and non-print tickets with and without a template, isAssignedToDevice with no identifier, a matching identifier in different case, a non-matching one and a null hashed id, and that the attached ticket does not appear in the serialized meta.